The hit-judgement windows for horizontal notes are hard-coded as bare numbers: 0.165 s for the outer "bad"/miss cutoff, 0.085 s for Krazy and 0.135 s for Good. Tuning the timing means hunting down literals, and these can easily drift from the values the main game screen uses. The horizontal note judging should draw its timing windows from the game's central judgement settings so there is one place to adjust them.

In NoteHorizontal, two paths judge notes against time. The miss sweep removes a note once fTime - 0.165f exceeds its fPlayTime and stops iterating once fTime + 0.165f falls below a note's play time. The key-press path uses the same 0.165f bound to stop scanning. It then grades by the absolute distance fDist: under 0.085f is GameData.IDX_NOTE_KRAZY, under 0.135f is IDX_NOTE_GOOD, otherwise a miss. The surrounding comments already talk about these windows loosely, and duplicating them as literals is the real problem. Any retune has to touch five places here and probably matching ones elsewhere.

I'm replacing each literal with a constant on ActivityMainGame: JUDGE_BAD for the 0.165 bound, JUDGE_KRAZY and JUDGE_GOOD for the grading thresholds. Those names need to exist there as static floats, with the same values to keep behaviour unchanged, so that still needs a check. A local constant in this class would be simpler, but it would not tie horizontal judging to the main game's values, which is the point. The comparison operators and their strictness stay as they are, so notes exactly on a boundary land in the same bucket as today. A test should fix the boundary cases: a note at just under and just over each threshold gets the expected judge, and a note just past JUDGE_BAD is returned as missed.